The stock option chicang/chedan header view looks up its tabs, panels and dividers, and all its theme colors and drawables, by raw numeric resource IDs. Those numbers don't tell a reader which view or color is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want this view to refer to every resource by its symbolic name, the same way the sibling stock option and RZRQ screens are being cleaned up. Behaviour should stay the same: the same views get the same theme colors and backgrounds.

Today StockOptionCCTopView does everything in onFinishInflate with literal integers. It finds tabContainer, then the two tab TextViews inside it. It finds the two dividers and the two panels on itself, applies the panel themes, colors both dividers with one divider color, and sets its own background. The tab click handlers do the same: they swap the selected/normal text color, set a selected background drawable on one tab and the page background color on the other, then show a panel. Every one of these IDs is a bare number such as 2131168094 or 2131230849. Nothing ties them to the generated resource class, so a rebuild that reorders resources breaks them without any compile error.

The fix is to import the app's R class and replace each literal with the matching R.id, R.color or R.drawable field. The other files touched alongside this one follow the same pattern, and they also use names like primary_text_color, divider_color, list_selected_bg, bottom_divider_line and top_divider_line. Reusing those shared names keeps the mapping consistent: the same number must map to the same name everywhere. For example, 2131230849 is the text color in both this view and the stock list, and 2131165333 is the bottom divider line in both. I could wrap the lookups in constants or helper methods instead, but that would only add a second layer of naming over what R already provides.

The care point is getting each mapping right, not the mechanics. The two panel theme methods look up overlapping IDs: code, price and rate headers plus the three divider lines. Each panel also has its own name header, so those two map to different names (name_header in the chicang panel, chedan_name_header in the chedan panel). The two tab background color lookups use the same color resource as the view's own background, 2131230807, and that has to become one shared name. The selected text color resolves to a name, btn_cancel_text_color, that reads oddly for a tab highlight. I'll keep it, because the goal is to preserve the resource, not to rename colors.

The scoping of lookups stays as it is. The tabs are still found inside tabContainer, and the panel headers and dividers are still found inside their own panel. This matters because the panels share child IDs such as code_header and the divider lines. Searching from the root would find whichever copy comes first. Likewise the order stays the same: the chedan panel theme is applied before the chicang one, and colors are applied once at inflate, with no later reapply.

Other places need the same treatment: the stock list, the RZRQ buy/sell page and the QiQuan login page are converted alongside this one. Each needs the R import, and the layouts and values files must actually declare every name I use. Anything missing will surface as a compile error, which is exactly the failure I want in place of a silent wrong lookup.

For testing, the app has to compile, which proves every name resolves. Beyond that, an instrumentation or screenshot check should inflate the view and click each tab. It should confirm that the selected tab gets the highlighted text color and list_selected_bg background, and the other tab gets the normal text color and the page background. It should also confirm the right panel is shown and both panels' headers and dividers are themed, with no ClassCastException or null from a mismatched ID.